The order history screen ("My orders" from the account tab) is out of step with the app bar header it includes: its tab pager binding still expects an older header binding type. The screen should build and run with the current header, so its tabs and back button can be opened and tested.

TabPagerBinding declares includedHeader, marked nullable, as IncludedHeaderBinding, and its constructor takes that same type. OrderManagementBinding passes its header through that constructor by casting bindings[1], then calls setShowAction, setOnBackClick and b() on it. The header it needs to drive is an AppBarBinding3, whose setters are setActionVisible and setNavClickListener, with executeBindingsOn used to run its bindings. Casting only inside the subclass would not help, because the super constructor parameter and the base field still name the old type. So I retype both the field and the constructor parameter in the base class, and leave mViewModel, tabLayout and viewPager as they are.

The comment about null still applies: setContainedBinding tolerates a null header, so layouts without one keep working. Other subclasses of TabPagerBinding, if any, probably pass a header too and need a look. The subclass also moves to ClickHandler and reads mViewModel. A test should open the orders screen through the account tab, tap each status tab and check what the page lists. It should also check that a back click reaches the view model's ReloadCallback view.